The mapper factories in the rebook request package implement and take providers of an unclear type, `xs.a_2`, not the standard `javax.inject.Provider`. I want them typed against the standard provider interface, so that dependency wiring is readable, type-checked, and consistent with the other mapper factories.

Right now `SegmentChangeRequestMapper_Factory` implements `a_2<SegmentChangeRequestMapper>` from the `xs` package. It stores its dependency as an `a_2<FlightSegmentDetailRequestMapper>`, and both its constructor and the static `create` take that same type. It is unclear what `a_2` is, and nothing in its name tells a reader it is a provider. Its neighbours have the same problem. `ItineraryChangeRequestMapper_Factory` takes an `a_2<SegmentChangeRequestMapper>`, and `FlightSegmentDetailRequestMapper_Factory` implements it too, so the three form a chain that must change together or the types will not line up. Several other factories even implement the raw `a_2` with no type argument.

I am swapping the import to `javax.inject.Provider` and replacing every `a_2` use with it, keeping the generic parameters. I am not adding an adapter around `a_2`, because that would keep the unclear type alive. Constructor logic and `create` behaviour stay as they are. I still need to check for remaining `xs.a_2` references in callers and component code that pass providers in. A compile of the component wiring is the main check: building a `SegmentChangeRequestMapper_Factory` from a `Provider<FlightSegmentDetailRequestMapper>` should type-check and return the mapper from `get`.